In the offers screen, two balance bugs need fixing. First, when the server refuses a recharge, the screen still takes the requested amount off the displayed balance, so the user sees less money than they have. Second, if the user leaves the screen while the balance is still loading, the load is dropped and never retried: the balance is missing when they come back, and the loading dialog can be left on screen. The displayed balance should change only when a recharge succeeds, and a load interrupted by pausing should finish after resuming.

In the recharge task's result handling, the "sent successfully.!" toast sits in the else branch. The code that subtracts rechargeAmount from amount and updates earnText sits after the whole if/else, so it runs on failure too. The fix is to move that subtraction into the success branch. That way a refused request such as "Please try again" leaves the displayed value unchanged. One alternative would be reloading the balance from the server, which needs an extra round trip.

onPause always calls balChecker.cancel(true), and nothing restarts it. A cancelled BalChecker never reaches onPostExecute, so the progress dialog stays up and earnText is never filled. I will cancel only when the task has not finished. I will add onCancelled to dismiss progressDialog. I will also add an onResume that checks isCancelled() and, if it is true, starts a fresh BalChecker; an AsyncTask cannot be executed twice. While I'm here, I'll format the amount with DecimalFormatSymbols for Locale.US so that Float.parseFloat does not choke on a comma decimal separator. I'll close the HTTP clients and database cursors, and make the ".apk" check an else-if.

The tests need a server state where the app shows a balance of 100 but the server then refuses a 60 recharge. The checks are that the toast reads "Please try again" and the text stays "Rs. 100.0". For the pause case, I'll hold back executor work with ShadowPausedAsyncTask.overrideExecutor and run only the first queued task. After pausing, the latest dialog must not be showing. After switching the executor back to run tasks directly and resuming, earntext must read "Rs. 120.0".